The card DAO's method names no longer match what its callers use. Card-sync and label code call the physical-card DAO as getActiveCards and deleteAllExceptIds. The DAO still exposes getAllCardEntities, getByCardId and insertAll, so the card data layer does not line up. The DAO should offer the operations callers rely on, so the card code compiles and sync can prune stale cards.

CardDao currently declares getAllCardEntities, getByCardId and insertAll, next to the observe methods and updateLabel. The repository extensions call other names. getCardLabels calls physicalCardDataDao.getActiveCards() and keeps only PhysicalCardDataEntity items. syncCards calls deleteAllExceptIds with an ArrayList of ids for both the logical and physical DAOs. So I rename the list accessor to getActiveCards and the single lookup to getCardById. I replace insertAll with deleteAllExceptIds(ArrayList ids). Sync removes every row whose id is not in the fresh server list. Insertion of fresh rows probably goes through the InsertRetryStore base, but that still needs a check.

The raw ArrayList types stay as they are. Callers wrap their lists in ArrayList and use filterIsInstance to match. Every caller of the old names needs checking too. Tests should pin down three things: deleteAllExceptIds keeps only the rows whose ids are passed, the behavior when the id list is empty, and getCardById returning the correct entity.